The certificate prompts in the build popup pass a bare integer as the button style to MessagePopup.open and compare the result against bare integers. Readers cannot tell which buttons the dialog shows or which branch handles which choice. The maintainer wants these calls expressed in terms of the SWT button constants, so the intent is obvious and matches the rest of the codebase, with no change in behavior.

When the author or distributor keystore file is missing, the build popup calls MessagePopup.open with style 576 and switches on the result. Case 64 runs the certificate action, and case 512 shows an OK notice saying the request can be made later. 576 is 64 plus 512, which is SWT.YES | SWT.ABORT, so the two cases are SWT.YES and SWT.ABORT. The follow-up notice already uses SWT.OK, so only these spots use raw numbers. Other classes carry the same literals and are probably being cleaned up at the same time, including the proxy prompts and RunOnDevice, so I want the same constants used everywhere.

I'll replace the style with SWT.YES | SWT.ABORT and the case labels with SWT.YES and SWT.ABORT. These are compile-time constants with the same values, so they work as case labels and the generated code is identical. I won't add a named constant for this button combination here, because the SWT names already say what the buttons are. Any other return value still matches no case and falls through, as it does now. There is no behavior to test beyond checking that the dialog still shows the same buttons and that each choice runs the same branch.